The shared Command fields on AppMidlet have names that don't match what they do. The "confirm" soft key is called noCommand, the add-contact key is menuCommand, OK is infoCommand, and the toggle key is selectCommand. Because of this, screen code and the tests that drive them are misleading and easy to get wrong. The commands should be renamed to match their real actions, with no change in behaviour.

Every screen reuses static Command objects held on AppMidlet, and their names describe the wrong action. The XmppClientForm contactAlert handler disconnects and returns to the game menu when it sees noCommand, so that command is really the affirmative choice. The same command is pressed to accept a subscription request and to confirm a contact delete. menuCommand opens the add-contact TextBox. infoCommand submits that box and also confirms a result form. selectCommand flips an SSL or auto-subscribe StringItem. rotateCommand saves a contact form and nextCommand edits one, and prevCommand and saveCommand are used to send a game invitation. XmppClientForm also keeps connectCommand for what is really Disconnect, and backCommand for the login submit.

I rename these to yesCommand, addContactCommand, okCommand, changeCommand, saveCommand, editCommand, inviteCommand, sendCommand, disconnectCommand and loginCommand. I keep the object identity and label wiring as they are. Swapping labels or adding new objects would risk changing which soft key each screen shows. Because the fields are compared by reference, every declaration, addCommand call and == check must be renamed together, or a handler will silently stop matching. That means AppMidlet, XmppClientForm, the other screens that are probably affected, and the tests. In this test, the login SSL toggle, addContact, and the disconnect confirmation in the remembered-account test need the new names. The existing tests should still pass unchanged in behaviour: accepting the subscription, deleting contacts and disconnecting all reach the same screens.